The hand-written Room queries in this id-lookup lambda, and in several repositories and helpers that follow the same pattern, call `RoomSQLiteQuery` and `RoomDatabase` through one-letter methods such as `c(...)` and `b()`. Their meaning is unclear, and they do not line up with the Room API the project builds against.

These calls should use Room's public, named API so the query code builds and is readable. Behaviour must stay the same: each query uses the same SQL, the same placeholder count and the same bind positions starting at 1.

Each branch of `RoomIdQueryLambda` builds an `IN (...)` clause with `appendPlaceholders` sized to `ids.size`. It then gets a statement from `RoomSQLiteQuery.c(length, s.toString())`, binds every id as a Long from position 1, and casts `source.buffer` to `ParametersDatabase_Impl`. Before `dbQuery`, it calls `db.b()`. The binding loop already uses `bindLong`, so the code mixes readable names with opaque ones. I can't tell from the call sites what `c` and `b` mean. I read them as the statement pool acquire and the guard against running inside a suspending transaction, because that is what they sit between. I plan to write those names out.

The fix is a direct rename to Room's public methods. `c(count, sql)` becomes `RoomSQLiteQuery.acquire(sql, count)`, and `b()` becomes `assertNotSuspendingTransaction()`. The argument order flips: the SQL string comes first and the count second. Because one argument is a String and the other an Int, a wrong order would fail to compile instead of binding silently. I'm choosing the public API over helper wrappers around the short names, because a wrapper would keep the unclear names alive, and Room's own names already say what the calls do. The count passed stays `length`, which is `ids.size`, so the placeholder count and the bound argument count still match.

The same pattern appears in other files and has to change with this one. `ReservationRepository`, `EventMetricsHelper`, the reservation toast coroutine, `ValuePickerBinding` and `ViewerActionHandler` use `c`, `b`, `d`, `w`, `o`, `p`, and the transaction trio `c`/`q`/`l`. These map to `acquire`, `assertNotSuspendingTransaction`, `release`, `bindNull`, `bindString`, `bindLong`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The `c` on a `RoomDatabase` means something different from the `c` on `RoomSQLiteQuery`, so I have to map each call by its receiver, not by a search and replace. I also need to check how the cleanup in this file's `finally` blocks releases the statement, so it ends up on the named call like the others.

Edge cases to watch: an empty `ids` list gives `acquire` a count of 0 and an empty `IN ()`, and that has to behave as it does today. `ReservationRepository` offsets the ids to start at index 2 after the date, and that offset must survive the rename. A test should pin down three things. A lookup with several ids returns exactly the matching rows. A lookup with an empty list behaves as before. The cursor and statement are still released when reading a row throws, for example on a missing column that makes `getColumnIndexOrThrow` fail.